The digest widget still implements the old untyped parser callback, with its Vector cast and context hook, so it no longer fits the shared typed callback the other widgets use. It should receive its item list through that typed callback without an unchecked cast.

Today `parseDigest` starts a thread and hands `DigestParser.parse` an anonymous `ReturnDelegate`. That object overrides `doInUIThread(items: Vector<*>?)`, casts the result to `Vector<OCVItem>` and also supplies `getContext()` returning `mAct`. The contact widget now implements `ReturnDelegate<Vector<OCVItem>>` with a single `receive`, and the new news and slider code call `BlogParser` the same way. So the digest widget should move to the same generic shape: type the delegate as `ReturnDelegate<Vector<OCVItem>>`, override only `receive`, and pass the list straight to `updateUI` without the cast.

The comment in `parseDigest` has to name `receive` instead of `doInUIThread`. Whether `DigestParser` really delivers on the UI thread, or whether I should post to `runOnUiThread` as the contact widget does, still needs a look. A null list now reaches `updateUI` directly, so that path must tolerate it. In `newInstance` I switch to `fragment.setArguments(bundle)`, matching the contact widget. That is probably because `arguments` on `OCVFragment` is now the OCVArgs lookup the news fragment indexes. A test should check that a parsed digest reaches `updateUI` and that the "args" bundle is attached.